The async request classes contain stray statements whose results are thrown away, such as building the JSON string or reading the ad-fail URL and doing nothing with it. They confuse readers into thinking these values matter, so they should go without any change in behaviour.

In PB_GetGiveaway_Async, the request setup calls this.jObject.toString() on a line of its own just before the getGiveAway call. That same call already builds the body by calling this.jObject.toString() again. In the reply handling, after the status "5" check, object.getAdFailUrl() is called and its value is ignored. Both calls look like leftovers. They suggest that the ad-fail URL or a prepared body is used somewhere, but nothing reads either one.

I'll delete just these two statements. Neither has a side effect that I can see, since toString on a JSON object and a model getter shouldn't change any state, though getAdFailUrl is probably worth a quick look to confirm it's a plain getter. The other async classes have the same leftovers, including unused encrypt and Gson toJson calls, so I'll clean those up too. A test should confirm that the request body, the token header, the logout on status "5" and the token update stay exactly as they are now.